WriterListener does not compile cleanly against the public appcompat and androidx APIs. When the action menu closes, it digs through the toolbar's private menu view, presenter and popup fields to dismiss popups. Its window-insets callback uses a home-grown insets type instead of androidx's. It casts the session's book to the metadata type. Its menu callbacks take a MenuBuilder, while the popup code passes a different menu type. I want this class built only on public toolbar and insets APIs, with menu callbacks that match what the popup delivers, and with unchanged behaviour.

Today onItemSelected gets the ActionBarWrapper from target and guards re-entry with flag. It then walks toolbar.mMenuView, the view's mPresenter and the presenter's actionButtonPopup: it calls dismissPopups, and if the button popup is still showing it dismisses that popup's window. Only then does it tell windowCallback.onPanelClosed(108, menu). shouldHandle forwards onMenuOpened(108, menu) and returns true. None of those toolbar fields are part of Toolbar's public surface. That ties this class to internals that other code is already moving away from, because ActionBarWrapper is switching to setMenuCallbacks, hideOverflowMenu, showOverflowMenu and collapseActionView.

Toolbar already offers dismissPopupMenus, which covers dismissing the presenter's popups, so I'll collapse the whole walk into that single call. That also matches what the new MenuPresenterCallback does for the same event. Keeping a null-checked walk would still need those private fields, so it isn't worth it. The flag guard stays as it is: set before dismissing, cleared after onPanelClosed. That matters because dismissing popups can call back into onItemSelected, and the nested call has to return early rather than post onPanelClosed twice.

The menu type also has to change. The popup side works with ActionModeWrapper menus and treats "submenu opening, closing" as a callback with exactly these two methods. So WriterListener will implement that callback role, and both shouldHandle and onItemSelected will take an ActionModeWrapper. Dropping MenuBuilder here means windowCallback.onMenuOpened and onPanelClosed will receive an ActionModeWrapper. That probably only compiles if ActionModeWrapper is a Menu; I still need to check it. The ActionMenuView import goes. For insets, getInsets already returns a value with top and friends, so I'll type barInsets and gestureInsets as androidx.core.graphics.Insets. For the lookup-cache path, lookupCache is on the book object, so the cast becomes OpfBook. I should check that session.book really holds an OpfBook at runtime, otherwise that cast throws.

A test should open the toolbar overflow and close it. It should check that popups are dismissed, that onPanelClosed fires once with feature id 108, and that a re-entrant onItemSelected during dismissal doesn't fire it again. Opening a submenu should produce onMenuOpened(108) and a true result. For the bottom sheet, insets handling should still read the top inset from type mask 519 and gesture insets from 32.